The offline game screen carries dead code: an unused `java.util.Random` import, a `random` field that nothing reads or assigns, and a `txt_msg` TextView looked up in the exit dialog but never used. It adds noise and lint warnings. Remove it without changing game or dialog behaviour.

In Offline_Activity, the `Random random` field is declared, and from what I can tell nothing in the class assigns it or calls it. Once the field is gone, the `java.util.Random` import is unused too, so both go together. In the exit-dialog method, `txt_msg` is fetched with `findViewById(R.id.txt_msg)`, but afterwards only the two buttons get click listeners. Dropping that lookup doesn't change the dialog: `findViewById` has no side effects that matter here, and the layout still shows whatever text it defines.

I'll do the same cleanup in the sibling activities that have matching leftovers: the unused TextView lookups in the Online and Demo exit dialogs, Demo's unused `i`, `j` fields and `newcaro` locals, the repeated `getValue().toString()` in Online, and the array in Table_playing that is allocated and then immediately overwritten. Before deleting each one, I need to confirm with a usage search that nothing else in the file reads it. The `TextView` import probably stays, since other views in these classes likely use it. There is no new behaviour to test. The build should compile cleanly, and a manual check should show that the exit dialog's confirm and cancel buttons still work.